The navigator subclasses each call the shared navigation base class helpers under different names for the same operations, such as selecting an audio track, looking up a subtitle stream within a group, checking whether an item can be used, or falling back to a backup index. The base class now exposes one common vocabulary, and ExtendedNavigator still uses its old names, so it no longer lines up with its siblings or with the base. ExtendedNavigator should use the shared names. Every audio and subtitle selection it makes must stay exactly as it is today.

ExtendedNavigator drives audio and subtitle selection. It finds the English audio entry with findIndexInTree and selects it through selectAudio. It then looks for Japanese subtitles with findIndexByKey. Per item, it fills current.setAudio and current.setSubtitle using findIndexInTreeForGroup and findIndexByKeyForGroup. It guards applyIfAvailable with isSelectable. When no Japanese entry exists at level 6 it falls back to getBackupNodeValue, then hands off to setSubtitleSelection. Its refreshLayout copies audio, subtitle and showing from saved back into current. The sibling navigators are moving to one set of names: applySections, findIndexInTree, findIndexByKey, findStream, notFound, and current.getSubtitle or isShowing. This class is the odd one out.

The change is a rename only. selectAudio becomes applyOption, isSelectable becomes isAvailable, and findIndexByKeyForGroup becomes findStream. getBackupNodeValue becomes findMinIndex and setSubtitleSelection becomes setItemState. The arguments stay the same: the language, the level numbers 0, 4, 6, 10 and 11, and the value passed through. The branching stays the same too. applyItemOption still calls the stream lookup twice, once to test it against notFound and once to use it, and I keep that shape rather than tidy it into a local. Storing the result in a local would be harmless, but it would mix a behaviour-neutral rename with a restructuring. findIndexInTreeForGroup, findIndexInTree, findIndexByKey and getSection keep their current names in this class. I leave them alone.

The one rename that needs care is refreshLayout. CursorNavigator's applySections calls refreshLayout() followed by clearFocus(). That probably means refreshLayout is becoming a base-class step with a different meaning from "restore saved state". If ExtendedNavigator kept a public refreshLayout with its saved-restore body, it would likely override that base method. Any shared code calling it would then silently reset current to saved. So I rename it to restoreSaved, which describes what it does and frees the name. I still need to check every caller of the old ExtendedNavigator.refreshLayout, in other files and any UI hooks, and point them at restoreSaved. I also need to confirm the base class really declares applyOption, isAvailable, findStream, findMinIndex and setItemState with the same signatures.

A test should pin down the behaviour as it is now. For a fixed set of tracks, applySections, focusStart and applyIfAvailable should select the English audio and the Japanese subtitles, with the existing fallback. applyIfAvailable should return early for an unavailable value. applyItemOption should set showing to false when no level-11 Japanese stream exists. restoreSaved should copy all three fields from saved.